The search results request still depends on the old screen-size provider type for its screenSize query parameter. The layout-sizing and filter-query abstractions have been replaced in core and browse, so search needs to follow suit to keep building without the old types.

SearchRestClient's search call takes screenSize as ScreenSizeProvider.Size? and sends it as the "screenSize" query parameter. SearchNetworkDataSource fills it from ScreenSizeForFeaturedProductsProvider.size and builds the filters string with FilterGroupMapper.map. Those sizing and filter types are being replaced by LayoutSizer, BrowseLayoutSizer and FilterQueryBuilder. So the parameter type here has to become LayoutSizer.Size?, and the data source has to read layoutSize and call buildQueryString. I am changing only the type and keeping everything else in the endpoint the same: the query names, encoded filters, nullability and offset. I am not adding a conversion layer back to the old enum, because that would keep the old type alive.

One edge case is how Retrofit turns LayoutSizer.Size into a string. The enum constant names probably need to match the old ones so the server still gets the same values. I will check that, and a request-building test should pin the exact screenSize value sent. I also still need to update the DI wiring and the test doubles for the data source.